The seek bar indicator shows the wrong number when its minimum is negative: with a minimum of -10 and progress 0 it shows 10 instead of -10. When the view is built without XML attributes, the label also has no format. It should show the true value and use a sensible default format.

Right now getProgress returns abs(seekBarMinValue) plus binding.seekBar.progress. That only works when the minimum is zero or positive. With a negative minimum it flips the sign, so the range the user sees starts at the magnitude of the minimum and not at the minimum itself. The SeekBar's progress is zero-based, so the displayed value should simply be seekBarMinValue plus progress. I'm removing abs rather than clamping or adjusting the bar's max, because the offset is the only bug. The abs import may then be unused and could be dropped if nothing else in the file calls it.

Separately, when the constructor gets no attribute set, the branch that reads the TypedArray is skipped. indicatorFormat then never gets a value, and formatting the label probably fails or shows nothing. I'm adding an else that assigns the R.string.default_format resource. Tests should pin down that a minimum of -10 with progress 0 displays -10, that a positive minimum still adds normally, and that a view created in code shows text using the default format.